The axis-arrow tool checks chart draw events and mouse events against bare numbers such as 54874550, 1, 3 and 5. That makes its conditions hard to read and easy to break. The behaviour should stay exactly the same, but every check should say which event it means.

AxisArrow.chartEvent draws the arrows only when the event ID is 54874550 and the draw part is 1. That matches what Chart broadcasts after painting titles and legend. mouseEvent handles scroll clicks on ID 3 and cursor changes on ID 5. The trouble is readability. The local comment even says "3: mouse up", while ScrollPager and Rotate treat 3 as pressed and 4 as released. A named value would settle what the branch really reacts to. The comment still needs a look.

I will swap each literal for the matching constant: ChartDrawEvent.PAINTED and CHART, FrameworkMouseEvent.MOUSE_PRESSED and MOUSE_MOVED. I won't change any condition or add a release branch, so that behaviour stays the same. Annotation, ScrollPager, Rotate, SubChartTool, SeriesRegion, SeriesBand and the broadcasts in Chart get the same swap, so the sender and the listeners agree. A test should check that the constants equal the old literals, and that arrows draw and scroll clicks fire exactly as before.